The ProtoBuf configuration block in TextSanitizer, which registers contextual serializers for LongHexId (as UUID) and Color2 (as ARGB), is written against local wrapper types rather than the kotlinx.serialization library itself. It uses in-house module builders, serializer holders and a merge helper. We want this block to configure the real kotlinx.serialization ProtoBuf builder with its public API. The behaviour must not change: the caller's block runs first, and these two contextual serializers are then applied over whatever module that block left.

Right now the case in TextSanitizer's invoke calls the next block on the builder first. It then reads builder.serializersModule directly as a local SerializersModuleBuilder and creates a fresh module builder. It registers LongHexId and Color2 through a static registerContextual that wraps UuidSerializer and ArgbColorSerializer in a SerializerHolder. Last, it assigns TypeOptions.merge(previous, built) back to the field. All of this depends on the modules, protobuf and serialmodules shims, not on kotlinx.serialization. So I am moving the imports over to kotlinx.serialization.modules and kotlinx.serialization.protobuf.ProtoBufBuilder. Other files are changing alongside, and I still need to check how the shims are being retired there.

In the real library the builder exposes its module through getSerializersModule and setSerializersModule, and that module is a SerializersModule, not a builder. Registration is the instance method contextual, which takes the KClass and the serializer directly with no holder. For combining modules I am picking overwriteWith instead of the plus operator. The comment says the contextual serializers are merged over the module the caller's block left, so they have to win on a clash. plus would throw on a duplicate registration, while overwriteWith lets the right-hand module replace the earlier entry. Calling next.invoke before reading the module keeps that order.

I still need to confirm that UuidSerializer and ArgbColorSerializer implement the library's KSerializer with the right type parameters, or contextual will not accept them. A test should build ProtoBuf through this configuration and round-trip a value holding LongHexId and Color2 through the contextual serializers. It should also check that a caller-supplied contextual serializer for either type is replaced rather than raising an error, and that the caller's unrelated registrations survive.